The base activity now takes a type parameter, and the JavaScript bridge in OperateActivity still refers to it without one, so the project no longer builds. It needs to compile again, with the web page's redirect and delegateRequest calls behaving as they did before.

Inside OperateActivity's bridge, redirect and delegateRequest both read getActivityRef()?.get() into a local typed as plain BaseActivity. Now that the base activity is generic, Kotlin rejects the raw type, and the shared base classes are being reworked around it anyway. The view interface's hideLoading now also dismisses the progress dialog. Presenters switch from showLoading("") to showProgress(""), and showError and showEmptyView are called with positional arguments instead of named ones.

The bridge never knows which presenter type the activity holds. redirect only acts after an is OperateActivity check, and delegateRequest only proceeds after testing presenter is WebRequestPresenter. So a star projection, BaseActivity<*>, fits: it keeps those runtime checks as they are. A concrete type argument would wrongly narrow the bridge, and casting to OperateActivity up front would change what delegateRequest accepts. getActivityRef's declared return type probably needs a look so it matches. A test should confirm that the project builds, that redirect still acts only for an OperateActivity, and that delegateRequest still reaches a WebRequestPresenter.